The file source block's options class is out of step with the updated bean and REST metadata API, so it no longer fits the rest of the codebase. Its list of selectable reader types still offers spreadsheet, ORC and localized readers, while the formats that should be offered are the Omni, IOD and log readers. Its "Type" field declares its dependency the old way, and its descriptor override uses a method name the base options class no longer defines. The block should build again, offer the correct file reader choices, and keep its current preview-data behaviour when retry on I/O error is set.

FileSourceOptions exposes a readerOptions field that is a BEAN_CHOICE over a fixed list of FileReaderOptions subclasses. That list includes SpreadsheetReaderOptions, OrcReaderOptions and LocalizedReaderOptions. The "Type" ColumnSpec gives dependsOn as a plain string, "readerOptions". The class also overrides createDescriptor(SerializerOptions). When retry on I/O error is set and no DisablePreviewDataOptions exists, it puts one in place for the call to super, then restores the previous value in a finally block.

The shared metadata layer has moved on. ColumnSpec's dependsOn now probably takes an annotation value rather than a bare string. The block-level descriptor hook on BlockOptions is now called resolve, because createDescriptor has become the name used by the function descriptor methods. Sibling code such as SourceOptions already lists LogReaderOptions where it used to list LocaleReaderOptions, and it builds an IodReaderOptions for embedded IOD entries. My plan is to make the reader choice list match: OmniReaderOptions in the spreadsheet slot, IodReaderOptions in the ORC slot, and LogReaderOptions in the localized slot. The remaining entries stay in their current order so the dropdown does not reshuffle. I will wrap the dependency in @DependsOn("readerOptions") and leave requiredIf and fieldType as they are. I considered keeping a string-based dependsOn through some compatibility path, but every other ColumnSpec user is moving to the annotation form, so a one-off exception makes no sense here.

The override changes only in name, both its own and the super call. The backup-and-restore around disablePreviewDataOptions must behave exactly as before, including the restore when super.resolve throws. Any callers of createDescriptor on block options elsewhere need a look to confirm they now call resolve. Any saved configurations that serialized one of the dropped reader classes may also need checking.

Tests should pin down three things. First, the readerOptions choices list exactly the intended classes. Second, the Type column's metadata still reports its dependency on readerOptions. Third, resolve injects preview disabling only when retry is set and none exists, and always restores the previous disablePreviewDataOptions, including after an exception.